The tutorial composables read and write their Compose state through a set of tiny private wrapper functions that do nothing but return or assign a MutableState's value. They cover whether Next was clicked, the Next button colour and the Next button position. This adds indirection and noise without benefit, and resolveNextButtonColor also makes a stray, unused Remote Config lookup before its real one. I want the state accessed directly and the redundant lookup gone, keeping behaviour identical, so the tutorial code is easier to read and maintain.

Right now NextButton and Tutorial never touch their MutableState holders directly. For nextClicked, NextButton calls setNextClicked when the last-page button is pressed and isNextClicked when it computes the enabled flag. In Tutorial, the startup effect resolves a colour into a local and hands it to setNextButtonColor, then does the same for position with setNextButtonPosition. Everywhere the button or an indicator is drawn, the code calls getNextButtonColor and getNextButtonPosition. Each of these private helpers at the bottom of the file is a single line that reads or writes state.value. They add nothing: no validation, no logging, no thread hopping.

The helpers are pure indirection, and that is the whole problem. A reader has to jump to the end of the file to confirm that a getter really is just `.value`. The extra call sites also make the long Row/Column layout blocks harder to scan. Compose reads state.value the same way whether it happens inside a helper or inline, so observation and recomposition behave the same either way. Inlining the reads and writes changes nothing at runtime.

I could turn the state into delegated properties with `by remember { mutableStateOf(...) }`. That would mean finding out how nextClicked reaches NextButton, which is probably as a remembered MutableState in its own scope, and possibly changing parameter types. It is a larger change than the cleanup calls for. Writing `.value` directly keeps the declarations and signatures exactly as they are. Once the helpers go, MutableState is no longer named anywhere in the file, so its import goes too. The getValue import stays, since the file still imports it and probably still uses delegation somewhere.

In the startup LaunchedEffect, the temporary locals `color` and `position` only exist to be passed to the setters. I'll assign the resolved values straight to nextButtonColor.value and nextButtonPosition.value. The order stays the same: the preference write, then the colour, then the position.

resolveNextButtonColor calls RemoteConfigHelper.getString(nextButtonColorKey) once and throws the result away, then calls it again in the `when`. I'll drop the first call. It only matters if getString has a side effect the code relies on, and I should check RemoteConfigHelper to be sure. As a plain lookup it is just a wasted read. The mapping from option strings to colours is untouched.

For edge cases, the enabled expression must keep its exact shape: the page is before the last one, or lastPageEnabled is set, and Next has not been clicked. Nullable colour handling must not change, because NextButton still falls back to MaterialTheme.colors.primary when it gets a null colour. The three position branches (LEFT before the dots, MIDDLE right after, RIGHT at the end) and the Column's End/Start alignment depend only on the value read, so they carry over unchanged. No other file references these private helpers, because they were private. A test should check three things. First, the last-page click disables the button afterwards. Second, each remote-config colour key maps to the expected colour, and an unknown key gives the default behaviour. Third, each ButtonPosition places the button in the matching slot.